The party command class is hard to read in several places, and the names mislead. The loop variable over online players is plural even though it holds one player. The freshly created party is called "anyParty". A Boolean is unwrapped by hand, the warp whitelist goes through an untyped list with a cast, and a string is declared on one line and assigned on the next. In the public/private cooldown helper, the getter is misspelled and says "minutes" even though it returns remaining seconds. I want this tidied up so the code says what it does, with no change in behaviour.

The command class works, but several spots make a reader stop and think. In the "public" branch, the broadcast loop over Main.get().getProxy().getPlayers() names each element "players", which reads like a collection. Two branches create a party with new Party(p) and store it in "anyParty" before adding it to PartyManager.parties. Nothing about it is "any"; it is the party that was just made, so "newParty" fits. In the party-chat toggle, PartyChatCommand.chat.get(p).booleanValue() adds nothing over plain unboxing. The preceding containsKey check is what protects that call, and it stays in place. In the placeholder formatter, "String str; str = s;" can simply be one declaration.

The warp whitelist is the one spot where I have to be careful. Right now the result of getList("warpOnServers") goes into a java.util.List<?>, and each element is cast to String inside the loop. I would like to iterate straight over the strings. That only compiles if getList's declared return type gives String elements, so I need to check its signature before I rely on it. If it returns List<String>, the typed for-each adds an implicit cast at the same point. A non-string entry in the config would then fail just as it does with the explicit cast, so behaviour doesn't change. The body, which checks whether t's server name contains the entry and connects p to it, stays untouched.

The other piece is in PublicPrivateTask. Its getter, getMinutesAmmount, is misspelled, and its own Javadoc says it holds remaining seconds. secToTime confirms this: it takes % 60 for seconds and / 60 for minutes. I'm renaming it to getRemainingSeconds and updating both calls inside secToTime. It is public static, so other callers may exist elsewhere in the project. I need to search for every use of the old name and update them, because nothing else stops the build from breaking. I'm deliberately not adding a deprecated alias. The method is internal to the plugin, and keeping the misleading name around would defeat the purpose.

Since the point is to change no behaviour, the tests should pin down existing behaviour rather than anything new. secToTime should still format a known seconds value the way its comment describes, for example 125 as "00:02:05". The public broadcast should still reach players on the sender's server. Creating a party through the join and invite paths should still register it, so that PartyManager.getPlayerParty(p) finds it for the join message. The warp list should still connect the joining player when the leader's server name contains a configured entry.